The UI utility code still depends on the old lib.base helpers, ApplicationBase, IoUtils and TLogger. These are being retired in favour of the app's current application holder, the shared close utility and the unified Logger. FileUtils should move onto those so the old helpers can be dropped.

FileUtils reads a stream to text and closes the stream, buffer and reader with IoUtils.closeAll. When writing a file fails, it logs the exception through TLogger.logException and returns null. getCacheFile gets the Application from ApplicationBase.getApplication() to reach cacheDir. Sibling utilities such as StopWatch and ProcessUtils are moving to lib.base.util.Logger, and the chart code is moving to ApplicationHolder. FileUtils is one of the remaining places tied to the old helpers, so I swap each call for its counterpart and leave the logic alone.

CloseUtils.closeIO from utilcode takes the same varargs of closeables, and Logger.error takes the exception. ApplicationHolder.getApplication() should return something with cacheDir, but I still need to confirm its return type. It is also worth checking that closeIO swallows close failures the way closeAll probably did, and that Logger.error still records the full stack trace. A test should pin down that readText returns the full content, that a failed write still returns null, and that getCacheFile still resolves under the app cache directory.